Several data controllers in the consultation app each declare their own small private subclass of HHRequestConfig. Each exists only to supply an API path, a response type, parameters, the request method and a "no user info needed" flag. The department list, hospital search, titles, protocol and password-reset requests all repeat this boilerplate. I want these requests built through the app's shared consultation request config instead, with the same endpoints, parameters and parsing behaviour, so the controllers are shorter and consistent.

HHDepartDC currently defines a static nested DepartConfig that extends HHRequestConfig. It passes an ImmutableMap holding "hospitalId" (an empty string when the id is null) as query params. It returns a TypeToken for HHModel<ArrayList<HHSubDept>>, uses path "/user/getDepartments", returns 0 from requestMethod, and false from needUserInfo. The hospital and protocol controllers follow the identical shape, and the title and reset-password ones a close variant, so I'm replacing all of them with HHConsRequestConfig from the consultation dataController package. Its static get(path, type, params) builder plus needUser(false) expresses the same thing inline. I prefer this to adding yet another abstract base class in the SDK, because the consultation config already exists for this app's requests. I'm assuming get corresponds to method 0. That mapping still needs a look in HHConsRequestConfig.

The null-hospitalId fallback to "" must stay, since ImmutableMap.of rejects null values. The imports for HHRequestConfig and java.lang.reflect.Type become unused and go. The same conversion applies to the hospital, title (null params), protocol and reset-password controllers. Reset-password uses post with null query and a body map. A test should pin down that depart() still builds a request with path "/user/getDepartments", method 0, hospitalId "" for null input, needUser false, and a parse type of HHModel<ArrayList<HHSubDept>>.